The Robolectric tests each repeat the same background-work boilerplate: draining the main looper, forcing AsyncTasks inline, and setting up a test WorkManager. Every test file carries its own copy. This should live in one shared place so the tests read the same way and change together.

EnviaLogTest grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 51. It then drains posted work with shadowOf(Looper.getMainLooper()).idle() before reading SysMobile/log.txt from external storage. That idle call, with its Looper import, appears all over the test sources. NetworkPreferenceFragmentTest also overrides the AsyncTask executor and resets it in an @After. SettingsScreens builds the SynchronousExecutor WorkManager configuration by hand. I am moving all of this into a Tasks helper in app.testutil. The helper has idle(), inline(), workManager() and a few task-running helpers.

Here the change is small. I replace the looper call with Tasks.idle() and swap the android.os.Looper import for app.testutil.Tasks. Behaviour stays identical, because idle() just wraps the same shadow-looper call. The test should still pin down that the granted permission leads to the log file being written. I keep the assertions on its contents as they are. Other tests in the suite probably need the same swap.